The model-group, chatbot and preferred-vehicle lists and the recommended-car-group lookup hand back loosely typed elements. Every call site has to cast each item to the expected value-object type before reading fields such as mdlCd or linkUrlAddr. These casts clutter the code and are only checked at run time. I want the element types known at compile time so call sites read fields directly, with navigation behaviour unchanged.

In MainBodyItemMainVM, the recommended-car branch looks up Code.GHQModelCode.RECOMM_CAR_GROUP by selectedGroup.mdlGrCd and casts the result to VoMdlGrList.VoItem?. It then casts each selectedGroup.mSubArrayList entry to VoMdlGrList.VoSubItem to compare mdlCd with preferVehiInfo and append linkUrlAddr to url. The root cause is that these containers do not carry their element type. The same pattern appears in HMCCarModelHolder, HMCMainAct and MainBodyFrag, for model-group items, chatbot items and preferred-vehicle items. Once the containers and the lookup table are declared with concrete element types, which probably happens in the bean and code classes, these casts become redundant. I drop them rather than keeping them as harmless, because they would only hide the typing. A wrong element type should fail to compile, not throw at run time.

The logic has to stay exactly as it is. The lookup result stays nullable, so the null check before MainSelectCarPopup.lunch remains. The loop still breaks on the first mdlCd match and leaves url at the bare base when nothing matches. The fallback still reads index 0. Imports that become unused, such as VoChatBotInfo and VoPreferVehiInfo, go too. A test should confirm that the url passed to runWebActivity is the same for a matching preference, a non-matching one, and the single-entry fallback.